The reward dependencies contract still types its state holder as the old AppStateHolder. The daily reward component now supplies a StateHolder from the app component. The interface should expose the same state holder type that implementers provide, so the reward module compiles and wires consistently again.

RewardDependencies currently imports state.AppStateHolder and declares stateHolder with that type. DailyRewardComponent, which implements the interface, is being reworked to override stateHolder as StateHolder, sourced from appComponent.chatSettings. Its other members are renamed to match the interface, such as specialOfferNavigator, moneyInfoUseCase and facebookHelper. SearchComponent also treats the value from chatSettings as a StateHolder. An override typed StateHolder cannot satisfy a declaration typed AppStateHolder unless StateHolder is a subtype of it, and I have no reason to assume it is. So the interface is the side that must change. I'll switch the import to app.state3.StateHolder and retype stateHolder, and leave the other members alone.

I could keep AppStateHolder and adapt inside the component. That would add a wrapper for no gain, since everything else has already moved to StateHolder.

Any other RewardDependencies implementers, and any consumers that call AppStateHolder-only members on stateHolder, still need a look. These are probably reward screens reading state. The main check is that the module compiles. A wiring test could also assert that DailyRewardComponent.stateHolder returns appComponent.chatSettings.